When I check several alerts in the alert list and delete them, whether the success message appears and the list refreshes depends only on the last checked alert. The success feedback and refresh should follow if any checked alert was actually deleted. A bottom panel is also hidden on open and should not be.

In the delete loop, each checked alert with an id above zero has its row deleted through _dbalert.deleteAlert, and the result overwrites bdel every time. Only the last call counts. If earlier rows were removed but the last delete returns false, the user gets no success toast and no refresh, and the list stays stale even though rows are gone. The fix is to OR each result into bdel so it stays true once any delete works. I write the call first, ahead of `|| bdel`, so short-circuiting never skips a delete. The comment above it needs to say the same thing. bdel probably starts false before the loop, but I still need to check that.

Separately, onCreate hides Rl_bomup right after buildList. That call should go so the bottom panel keeps its default visibility. I still need to check whether other code depends on it starting hidden.

A test should check three delete cases: the last delete fails while an earlier one succeeds, all deletes fail, and all succeed. The toast and refresh should appear in the first and third cases and not in the second.